The alive-check timers in Sec4Register and Sec4Register2 are named checkAlive1 and checkAlive2, and their stop methods follow the same pattern. The names don't say what each one waits for, so readers have to dig into the bodies. They should be renamed to say what they do, with every caller, including App.reset, kept working.

Both register sections have three polling timers. checkAlive waits for the chosen SSID after a delay and then broadcasts TEST. checkAlive1 starts at once and waits for the SSID plus DeviceController.isConfigLoaded(), then broadcasts TEST1. checkAlive2 is checkAlive without the initial delay. The numeric suffixes hide these differences. So I'm renaming checkAlive1 and its stop method to checkConfigLoaded and stopCheckConfigLoaded, and checkAlive2 to checkAliveNow and stopCheckAliveNow. I'm keeping the backing fields _timerCheckAlive1 and _timerCheckAlive2 as they are, since they're private details and leaving them keeps the change small.

This is a pure rename, so nothing should behave differently. App.reset calls all three stop methods on both classes, so those calls have to follow the new names or the build breaks. Each TEST handler, each buttonTapped path and each comment that names the old methods also need updating. A build is the main check. A quick run through the register flow should show that TEST still leads to TEST1, and that reset still cancels every timer.